The rebate screens in the sales module still import RebateDetailsData from the old goldshopkeeper workbench package. That package no longer matches where the rebate beans live, so the module fails to resolve the class. These references need to point at the sales rebate bean package so the rebate details feature builds and works again.

This class imports the rebate bean classes APPRuleRebateActivityDetailData and AppRuleRebateDetailsData from com.mivaro.mobile.lsy.sales.rebate.bean. RebateDetailsData is the only one it still takes from com.mivaro.mobile.goldshopkeeper.workbench.rebate.bean. The same stale import shows up in the repository, the IRequestRebateDetailsView interface, the list adapter, RebateDetailsPresenter and the other rebate details screens. The class probably now lives, or is meant to live, next to its siblings in the sales rebate bean package. Because of that, the old import breaks resolution everywhere it is used.

The fix is to point the import at com.mivaro.mobile.lsy.sales.rebate.bean.RebateDetailsData in every consumer together. A type that is half migrated would fail to compile where the presenter, view interface and adapter pass instances to one another. I still need to confirm that the bean actually exists in the sales package with the same fields, and that no other code references the old path. The test is a build: the module compiles and the rebate details list still loads and binds its data.